When a fresh first-page load of the commodity category list comes back empty, for example after switching sort order, the screen keeps showing the previous results. It should show an empty list so users don't see stale items that don't match the current request.

Right now the response handler only touches the list when `list.size() > 0` and the response still matches the current `page` and `order`. Page 1 replaces `dataBeanList` and hands it to the adapter through `adapter.getData`. Later pages append to it. Any empty response is ignored. For later pages that is fine, since nothing more arrived. For page 1, though, an empty result means the new query has no items, and the old entries stay on screen. That is most visible when `order` has changed.

I'm adding a branch for an empty page-1 response that passes the same staleness check, `reqPage == page` and `reqOrder.equals(order)`. It clears `dataBeanList` in place and calls `notifyDataSetChanged`. Clearing in place works because the adapter probably holds that same list reference, though I should confirm that in the adapter. Calling `adapter.getData` with a new empty list would also work, but it isn't needed. A test should check three things: an empty page 1 for the current order empties the view, an empty later page leaves the existing items alone, and a stale empty response does nothing.